The app no longer builds. The settings service now exposes the selected item count and the selected departments, contract types, locations and access levels as Kotlin properties. The vacancy service still calls the old getter methods, so those calls fail to compile and vacancy filtering is blocked.

The vacancy service reads `selectedCategoryCount` through `settingsService.getSelectedItemCount()`. `getVacanciesMatchingFiltersAndSearchText(searchText)` gets its four filter collections the same way, through `getSelectedDepartments()` and the other getters. Now that the settings service is Kotlin with plain properties, those get-calls no longer resolve. The fix is to read `selectedItemCount`, `selectedDepartments`, `selectedContractTypes`, `selectedLocations` and `selectedAccessLevels` as properties. Behaviour should not change: the same values go into the same overload, in the same order, along with `searchText`.

One thing needs care. `retrieveFilter` now copies each selection with `toMutableSet()` before building a `Filter`, which suggests the properties are now probably read-only sets. I have to check that the parameter types of the overload accept them as they are. A test should show that filtering by each category and by search text returns the same vacancies as before, and that the category count matches the stored selections.